The drawing methods in ShareCtrl have names that do not match what they draw. drawShareButtons draws a sound prompt, drawShareDialog draws a generic paged dialog, and drawItemList draws the ranked score list. Anyone reading the menu, game screen or logo canvas code gets a wrong idea of which screen each sub-state shows. The methods should be renamed to say what they draw, with no change in behaviour.

Today ShareCtrl has three drawing methods whose names all point to sharing or a generic item list. drawShareButtons draws the title and then more images, and is used for what is really a sound prompt. drawShareDialog draws image 14 and picks its page from i, where 2 is text and any other value is image 35. It is not tied to sharing. drawItemList draws the ranked score list with its scroll bar and knob. I plan a pure rename: drawSoundPrompt, drawDialog and drawScoreList. I will keep the parameters, the drawing order and the listY handling exactly as they are. I will also fix the inline comment that says "share dialog" so it reads "dialog".

A rename only helps if every caller moves with it. The callers I know of are the GameMenuCanvas sub-states (2 through 5, plus the page-1 dialog call), the GameScreen case 7 sub-states, and GameLogoCanvas STATE_PLAY. GameLogoCanvas calls the static method through ShareCtrl.instance, and that still compiles. I also need to search for any other references, including reflection or string lookups, though there probably are none. No test can observe the behaviour, because none of it changes. Compiling the project is the real check, and a quick look at each screen would confirm nothing moved.